When launching a Cloud Debugging Session fails after the debugging service has already been created, the launch is removed but the service stays alive and keeps holding its local endpoint. As a result, retries can collide with a leftover endpoint or leak resources. A failed launch should release everything it set up.

The failure path in CloudDebuggingDelegate currently removes the launch from the DebugPlugin launch manager, then builds an error Status ("Error launching a Cloud Debugging Session.") around the cause and rethrows. The comment says failures can happen while creating, starting or connecting. If creation succeeded and a later step failed, cloudService is non-null and still running, and nothing tears it down, so its local endpoint probably stays bound.

In that same catch block, after removing the launch, I'll disconnect and then stop cloudService when it is non-null. Each call gets its own try/catch that logs through Trace.warn. That way a failure in disconnect doesn't prevent stop, and neither one masks the original exception that gets reported. The null check covers the case where creation itself failed. A service that was never connected may throw on disconnect, and the separate try/catch handles that. A test should force a failure after creation and check that the service is stopped, its endpoint is freed, and the original cause still appears in the reported error.